The event tickets screen is written against older helper and storage APIs. It passes itself into the event-id persisting helper and force-casts the cached event list from an untyped storage. Those helpers now take a typed, simpler form, so the screen must be updated to compile and behave the same.

Today `EventTicketsView` does two things the old way. It calls `persistEventId(this, eventInfo)` with the activity passed explicitly. In `getEventFromCache` it asks Koin for a raw `TmxListDataStorage` and casts the result of `getLatestKnownDataFromLocalFile(EVENTLIST_SER_FILENAME)` to `MutableList<TmEvent>?`, which is an unchecked cast. The helpers are moving to Kotlin-style signatures: `persistEventId` probably now resolves the context itself, and the storage becomes generic. So I drop the explicit context and request `TmxListDataStorage<TmEvent>`, and the returned list is typed with no cast. Koin resolves by class and erases the type argument, so the same storage definition is still found.

Behaviour should not change. The cache lookup still returns null when there is no cached list or no match, and `eventInfo` from `getParcelable` can be null. I still need to confirm that the new `persistEventId` accepts a nullable argument. A test should pin down that a cached event matching the id is returned, and that null comes back when there is no cache file or no match.